Several Robolectric test classes each carry their own private copy of the same date helper, which returns midnight UTC of the local date a number of days from today, the way the app stores due dates. The copies go by different names and can drift apart. The tests should share one implementation so that due-date fixtures behave the same everywhere and are easier to maintain.

EditSmartListTest has a private static today(int days). It takes the current local year, month and day, sets them on a cleared UTC Calendar, adds the offset in days, and returns the millis. DetailTaskActivityTest has the same logic as utcMidnight, TaskListActivityTest has it as day, and SmartTaskListTest has a zero-offset variant called todayUtc. The shared Fixtures class already holds newList and newTask, so it is the natural home for one public static day(int). I am keeping the TaskListActivityTest version's body and name, because "day" reads well at call sites such as day(2).

In this file I add a static import of Fixtures.day, switch the setup calls for "Pay bill", "Phone bill", "Gas bill" and "Rent" to day(...), and delete the private today method. The "bill someday" row keeps Long.MAX_VALUE. The other January helper that builds a fixed UTC date stays, so its Calendar and TimeZone imports are still needed. Elsewhere, SmartTaskListTest uses day(0) in place of todayUtc. TaskListActivityTest can also build its tasks with newTask and drop unused imports. The shared helper's behaviour has to match each old copy exactly, including the local-date-to-UTC-midnight step and the day-of-year rollover across month and year ends, so the existing assertions should pass unchanged.